LoginActivity decides what to show on a failed login or a failed username setup by comparing server error codes against bare numbers (40 and 50). Nobody reading the code can tell what those numbers mean, and nothing ties them to the same codes used in the other join, forgot-password and change-password screens. The login and username-setup warnings should keep working exactly as they do now, but the code checks should read as named server responses.

In LoginActivity, the login error callback shows the password warning bar when the code is 40. For any other code it shows the "username doesn't exist" warning under the mail field. The username-setup callback picks login_username_username_already_exists when the code is 50 and join_conexion_error otherwise. These literals are the server's response codes. The same values show up across the app: 50 and 51 in the join screens, 40 again in the password confirmation dialog, and 0 and 53 in forgot password. So the meaning lives only in scattered comments, if it is written down at all.

I'm giving each code a name in the shared REST_API ResponseCodes class and using those names in every screen. I'm not adding local constants per activity, because then each screen would keep its own copy. The values have to stay at 40 and 50, so the branches and their else fallbacks behave exactly as before. One subtlety: the login check uses a login-specific name even though the password dialog also uses 40. Not every endpoint gets its own constant: the username-setup check reuses the join name for 50. A test should check that code 40 still shows the password warning, that any other code still shows the username warning, and that 50 still maps to the "username already exists" string.